The ad setters in PreferencesHelper take a parameter named productList, although they store ad banner and interstitial values. That name misleads anyone reading or calling them. Parameter names should say what is actually being saved, as part of a wider naming cleanup across the app.

Right now setAdsBanner and setAdsInterstitial each take a String called productList. They write it with putString under "helper_wifimap_ads_banner" or "helper_wifimap_ads_interstitial" and then commit. The name probably got copied from some other setter and never fixed. It has nothing to do with products, so a reader has to check the key to learn what the value is. I'm renaming the parameters to adsBanner and adsInterstitial. That matches the keys and the getAdsBanner getter that MapFragment reads as an ad unit id. The same cleanup touches other misleading names: AdView becomes adContainer in MapFragment and its binding, locationWifi becomes favoritesWifi in FavoritesHelper, and notificationDownload becomes updateUrl in the splash screen.

A parameter rename in Java does not affect callers, so behaviour stays the same. The keys, the synchronized modifier and the commit call are untouched, and there is no stored data to migrate. I'm not renaming the methods themselves, because that would force changes at every call site for no gain. No new test is needed. The existing build, plus a quick check that the banner and interstitial values still round-trip through their getters, covers it.